The sync summary screen does its setup work every time it recomposes. Each recomposition creates a new summary UI state and starts another collection coroutine, and the bottom-sheet observer is relaunched as well. Nothing cancels these coroutines when the screen leaves composition. As a result, collectors pile up, navigation callbacks can fire from stale state, and work keeps running after the screen is gone. The wanted outcome is that this setup runs once for the screen's lifetime and is cleaned up when the screen is disposed.

At the moment, the composable body of SyncSummaryScreen builds a fresh SyncSummaryUIState and calls setSyncSummaryData on each recomposition. It then fires CoroutineScope(Dispatchers.Default).launch to run collectSyncSummary. That scope is never cancelled and is tied to nothing. Every recomposition therefore leaks another collector, and each collector holds onNavigate. Further down, the bottom-sheet block calls coroutineScope.launch straight from composition to start observeBottomSheet, so it too relaunches on every recomposition. The fix is to make these side effects composition-aware. I wrap the state in remember so it survives recomposition, and I move the collection into a LaunchedEffect keyed on that state. Inside the effect I still hop to Dispatchers.Default so the existing threading stays the same. The observer becomes a LaunchedEffect keyed on viewModel. A DisposableEffect or a fresh scope would also cover cleanup, but LaunchedEffect is the idiomatic fit for suspend work that should restart only when its key changes.

There are some edge cases. If viewModel changes, the observer should restart, and the key handles that. rememberCoroutineScope stays in use for openSheet and similar calls. A test should check that collectSyncSummary and observeBottomSheet each start once across several recompositions, and that the collection is cancelled when the screen leaves composition.